Looking up a mod's file location by its domain fails in two ways. It misses mods whose id differs from the lowercase domain only in case. It crashes with a NullPointerException when no mod matches. The lookup should find the mod through a case-insensitive id match and return null for unknown ids, so callers can tell that a mod has no files.

The loop in FabricHooks walks the loaded mod containers and compares each lowercased metadata id to the domain. When an entry matches, it calls getModContainer again, but with domain instead of the id it just matched. A mod registered as "ClientPluginTest" therefore matches on "clientplugintest", and the second lookup under the lowercase string probably finds nothing. mod stays null and fileLocation is never set. The quilt check below it then calls getProtocol on a null fileLocation and throws. The same throw happens for a domain that matches no mod at all.

I will pass meta.getId() to the second lookup so it uses the exact id that matched. I will also guard the quilt branch with a fileLocation null check, so that a missing mod falls through and returns null instead of throwing. The quilt rewrap still relies on mod being non-null, but a non-null fileLocation only comes from a found mod. A test should check that a known test plugin id gives a non-null location and that an unknown id such as "notamod" gives null.